The composable lambda classes in the transfer package cast their composer argument to an opaque type, M.s_2, and call cryptic methods on it. That makes the Compose call flow hard to follow and easy to get wrong. These classes, OptionsContent among them, should use the standard Compose runtime Composer type and its named API. Behaviour must stay exactly the same.

OptionsContent.invoke switches on kind. Kinds 0 and 1 cast composerArg to M.s_2 and pass it to HostComposables.optionsPanel with a changed mask of M.b_2.x(49). The default branch casts the same way and passes M.b_2.x(1) to AttachmentScreen. In this class the composer is only cast and forwarded, never called. So the fix here is to import androidx.compose.runtime.Composer and cast to it in all three branches. The masks, arguments and callees stay as they are. That only type-checks if optionsPanel and AttachmentScreen accept a Composer, which I still need to confirm at their declarations.

The same cast change is going into ShareItemContent, ContentHost and ContentBinder. SettingsCardContent and AboutCard also need their opaque calls renamed: A() becomes getSkipping(), R() becomes skipToGroupEnd(), W() becomes startReplaceGroup(), L() becomes rememberedValue(), the field R becomes getInserting(), and so on. I will leave helpers like M.b_2.x alone, since renaming them is a separate effort. A test should check that each branch still routes to the right composable with the same changed value.